The splash view model still relies on an unclear helper, m_2.C, to print the device id, and it takes a DeviceInfo2 parameter. Other app code is moving to readable logging and device types. The start-up debug log should show the id as a plain hex string, using names anyone can follow.

Right now startAppAsync takes a DeviceInfo2 and logs "DeviceInfo: " followed by m_2.C(deviceInfo.deviceId), an unclear helper from g.d.a.b.e.l. In the application class, the same helper turns the config's logTag into the LogTree tag, and that is being rewritten as deviceId.joinToString("", transform = ByteToHexFormatter). SplashActivity now passes createAppConfig() to startAppAsync. So I switch the parameter type to app.domain.device.DeviceInfo and format the id the same way, so the splash log and the Logcat tag show the same text. I format inline rather than add a helper, because the application class uses the same expression directly.

deviceId is a byte array here, so an empty id just prints an empty string. The try/UnauthorizedFailure flow and the launch in viewModelScope stay as they are. ByteToHexFormatter's output (case, padding per byte) still needs a look. A test should pin that a known byte array gives the expected hex, and that startAppAsync still sets loadResult after a failure.